The loading/message screen calls `IosPlatform.Companion.isIos()`. The name says "is this iOS", but the method really answers "is the tracking permission still undetermined". Call sites read wrongly because of this, and the static helper duplicates the companion. Callers should ask the real question directly, with comments that say what the check means.

Today `render` advances the AssetManager only when `IosPlatform.Companion.isIos()` is false. `show()` opens the consent notice when that same call is true and otherwise turns music off. `isIos()` is a static helper on the companion that simply returns `companion.isNotDetermined()`. So the gate is the tracking permission status, not the platform. A status of `NOT_REQUIRED`, the static default, behaves like "not iOS". The comments ("Off iOS", "On iOS") repeat the misleading name. I'll call `IosPlatform.companion.isNotDetermined()` directly and rewrite both comments in terms of the permission still needing to be asked.

Renaming `isIos()` would keep a second, redundant entry point. Dropping it in favour of the existing instance method makes the code say what it means. The behaviour stays identical, since `isIos()` already delegated to `isNotDetermined()`. Any other callers of `isIos()` and the `Companion` alias need checking and migrating, the same way `isAvailable()` goes to `isDenied` in the settings screen. A test should pin this down: with `NOT_DETERMINED` the notice shows and loading stalls, and with any other status assets load and music is disabled.